TypefaceApplier currently depends on a local FontOwner abstraction. That abstraction duplicates what Material's TextAppearance already provides. When a font finishes loading, the callback should update the paint through TextAppearance directly, so the two paths cannot drift apart.

Today TypefaceApplier holds a FontOwner. When a font arrives, onFontLoaded calls owner.applyTypeface(paint, typeface) and then forwards the typeface and flag to the delegate FontCallback. The real owner of this logic is probably Material's TextAppearance, which already has updateTextPaintMeasureState(TextPaint, Typeface) for this job. Keeping a separate FontOwner interface means one more indirection and one more place for behavior to diverge. So I change the field and constructor parameter type to com.google.android.material.resources.TextAppearance and call updateTextPaintMeasureState instead. Forwarding to the delegate stays the same, and it still happens after the paint is updated.

I still need to check every place that constructs TypefaceApplier so they pass a TextAppearance. FontOwner and its implementations can probably be dropped once nothing else uses them. A test should confirm two things when onFontLoaded runs: the paint ends up with the loaded typeface, and the delegate receives the same typeface and boolean.